Blocking with the Hylian shield can go wrong in two ways. The shield's damage can be copied from the wrong stack. A blocking shield that was ticked outside the off hand never turns back into the normal shield. Blocking should keep the off-hand shield's own damage and always revert.

The start-block procedure only checks that `itemstack` has the same item type as the off-hand stack. It then takes `shieldDamage` from `itemstack`. That is probably the stack the event fired for, which need not be the off-hand one. If a player holds Hylian shields in both hands with different damage, the blocking shield placed in the off hand gets the other shield's damage. I will read the damage from the off-hand stack instead, since that is the one being replaced. Requiring `itemstack` to be that exact stack would also work, but it could refuse blocks that should start. For an entity that is not a LivingEntity the expression falls back to the empty stack, and the swap branch is skipped anyway.

The inventory-tick procedure only swaps back when `shieldTimer` is exactly 0. Its else branch keeps lowering the timer while the blocking shield sits in another slot, so the timer can drop below 0 and never match. That check should become 0 or less. The test should put a blocking shield in the main hand, tick, move it to the off hand, tick again, and assert that the off hand holds `HylianShieldItem`.